The comment reply detail screen (DiscussReportActivity) no longer lines up with the code around it. The reply model, the title bar, the chat input dialog and the presenter contract it uses have all been reworked under new names, and this activity still calls the old ones, so it stops the build. The screen must behave exactly as it does today: same title counts, more-menu, copy, report and delete actions, sending replies, praise toggling, and the events posted back to the list. Nothing the user sees should change.

Today the activity reads a ReplyItem through id, content, ownerId, replyCount, createTime, praiseCount and praised. It sets the right-hand title icon with setRightIcon and hooks into ChatInputDialog with setShowCallback. It also calls presenter methods whose names don't describe what they do: selectType(record.commentId) to fetch a remote comment, and showResult(1, comment.id) to praise. The view callback it implements for a finished praise is showResult(). The surrounding pieces now use commentId, txt, postUid, echoCount, createTs, likeCount and liked on the model. The title bar method is setupRightImage, the dialog method is setListener, fetching is showFailureMessage, praising is showStatus, and the praise-done callback is refresh(). Those names don't make the calls any clearer, but they are what the other side now exposes, so this class has to follow them. The result is a rename pass, not new behaviour.

I could keep thin aliases on the model or contract so this file compiles untouched. That would leave two vocabularies for one concept and hide the remaining old call sites, so I'll update every use in place. Where a comment names a field, for example the one about postUid ownership, the type-1 reply using comment.commentId, and the echoCount title example, I'll update the comment along with the code so the explanations stay accurate.

The mapping has to be exact, because several of these names sit right next to each other in meaning. comment.id becomes comment.commentId in every place it appears: the report call, the delete call (showResult(position, 1, …), which is a different overload from the praise one), the praise call, and both showDetail paths. ownerId maps to postUid only in the dialog's "owns the post" flag. comment.uid stays as it is for the author check. record.commentId, avatar and nickname also keep their names. The remote fetch path in updateDetail now goes through showFailureMessage. Swapping the praise call's method while leaving the three-argument delete call as showResult is the easy thing to get wrong.

The count logic must stay identical under the new names. The title shows "回复" when echoCount is 0 and "回复（n）" otherwise. onRequestRefresh increments the count and onDeleted decrements it, and each posts LevelBean or CoinBean with the list position. The praise label is blank when likeCount <= 0. refreshPraiseIcon picks the high or normal drawable from liked. In refresh(), liked is flipped, then likeCount moves up or down. VoteInfo(position, liked) is posted only when isLocal. In remote mode comment starts out null until it is bound, and the existing click guard handles that. I won't touch it.

Beyond this file, I still need to confirm that the presenter side actually implements showFailureMessage, showStatus and the three-argument showResult on BindContract.View2. I also need to check that whatever calls the view now calls refresh(), and that no other screen still reads the old ReplyItem field names. The compiler should flag leftovers, but reflective or Gson-based parsing of ReplyItem would not. If the JSON keys changed along with the fields, that mapping needs a look as well.

For tests, the useful checks are behavioural. With echoCount 0 and then 5, the title should read "回复" and "回复（5）". Praising an unliked comment with likeCount 3 should show 4 and the high icon, and toggling back should give 3. VoteInfo should be posted only for local launches. Copy should put txt on the clipboard. Report, delete, praise and send should all pass commentId, and the owner flag should compare against postUid.